When an expense is saved without a voyage, it gets voyageId -1. That id belongs to no voyage, so the expense never shows up in the main voyage's expense report. Such expenses should be attached to the main voyage so the report lists them.

In DClosure's save path, when `expense.voyageId` is 0 or less, the code calls `TripDao.getInstance` and `AppState.getInstance()`, discards both results, and sets the id to -1. The expense report works from the main voyage's id, so an expense saved with -1 drops out of it. The form that creates new expenses also sets -1, and I am changing that too, so both entry points agree. I'll resolve the id through `VoyageQueries.getMainVoyageId(TripDao.getInstance(context))`, which the report screen already uses to pick its voyage. I'd rather not read a stored preference, because sharing the report's lookup keeps the two from drifting apart.

The guard stays `<= 0`, so any expense that already has a positive voyageId keeps it. One thing I still need to check is what `getMainVoyageId` returns when no main voyage exists. It could still hand back a non-positive value. A test should save a fresh expense and assert that its voyageId equals the main voyage's id. It should also assert that an existing positive id is not overwritten.